The listener classes in app.listeners have misleading names. SdpFailureListener also handles the selfie camera result in ValidationActivity. SdpSendFailureListener also drives the in-app review follow-up and profile language identification. Anyone reading a call site assumes it is SDP-only. The names should say what each class actually handles, with no change in behaviour.

In ValidationActivity the camera launcher is registered with new SdpFailureListener(this, 1). That class is also used in SignalingSession with code 2, as the failure listener when writing outgoingRef. So the name covers only one of its roles. The selfie case looks like a copy-paste slip, though it works because the integer code picks the branch. SdpSendFailureListener has the same problem: SDP send failure with code 4, language identification with code 3, and the review flow with code 1. I rename the first to SelfieOrOutgoingCallListener and the second to ReviewLanguageOrSdpListener, and keep the constructor arguments and codes exactly as they are.

Splitting each class into separate per-purpose listeners would be cleaner. It would also touch the dispatch logic, and I want a pure rename. Every import and constructor site has to move together, including the listener class files themselves. A compile plus the existing flows confirm nothing else changed. The camera result with code 1 should still reach the validation handling.